The performance report's list of ports that saw no data transfer is wrong. Once a port with transmit samples has been visited, later idle ports are never added, and the section is printed only when no port visited had any samples. The report should list every port whose transmit samples carried no traffic, or that had no samples at all. It should show the section whenever at least one such port exists.

Right now idleCount does two jobs. While it is 0, each port's temp1.totalCount is copied into it, and a port is put on idlePortList only if that count is also 0. The first port that has transmit samples makes idleCount positive, so the list stops growing. After that, a second block compares temp1.totalValue against idleCount and overwrites idlePortNumber, idlePortSrcName and idlePortDstName. That block reads like a search for the least busy port, but it mixes a sample count with a traffic total. The printing later is gated on idleCount == 0, so the idle section appears only when no port had samples. In any real network the idle ports are mostly lost.

I'm turning idleCount into a plain counter of idle ports. A port counts as idle when temp1.totalValue is 0. That covers ports with samples that carried nothing, and probably ports with no samples at all, assuming totalValue is 0 in that case; that is worth checking. Each idle port is added to idlePortList, and the section prints when idleCount > 0. I'm dropping the least-busy tracking. The idlePort* fields may now be unused, so their declarations and any readers still need a look. A test should use a mix of busy and zero-traffic ports, with the busy port first, and confirm that every zero-traffic port is listed. It should also confirm the section is omitted when all ports carry traffic.